PayManager still goes through the old package-helper class in the common util library to check whether WeChat or Alipay is installed before starting a payment. The shared util classes are being consolidated under new names, so these calls should use the consolidated helper. Otherwise the payment module falls out of step with the rest of the app and probably stops building once the old class goes away.

Right now payWithWeixin and payWithAlipay each call PackageUtils.isAppInstalled with the activity and a hard-coded package name, "com.tencent.mm" or "com.eg.android.AlipayGphone". If the check passes, they call ApiClient to create the order. If it fails, they show the Chinese "not installed" toast. Elsewhere in the same sweep, FileCopyUtil, LogUtil, ImageFileUtils, PhoneUtils and StringUtils.buildKey are being replaced by their consolidated counterparts. The package-install check is the one piece in this file that still points at the old naming. I'm pointing both calls at AppUtils.isAppInstalled with the same arguments. The import changes to match, and the order creation and error toasts stay as they are. I'm not wrapping the check in a local helper or inlining a PackageManager lookup, because that would just recreate the scattered utilities this cleanup is removing.

The main thing to confirm is that AppUtils.isAppInstalled takes the same context and package-name arguments. It should also return false, not throw, when the package is missing. I'll also search the project for any other PackageUtils references so none are left behind. A test should check that each payment method takes the install branch or the toast branch depending on whether its package is present.